Two upload queue tests no longer match what the queue screen shows. The list now opens with a header row for the album, followed by one row per upload. The tests still expect exactly one row per upload. The cancel test waits for three children, then taps the cancel button of the first child and reads the upload id of the first adapter item. The failure test checks every child for a visible Retry button. Both tests should treat the header as the first row, check only the upload rows, and still verify cancel and retry behaviour for a three-photo album.

The cancel test sets up an album with three camera-roll photos and opens UploadQueueActivity. It then waits until the RecyclerView has three children and takes the cancel button of child 0. It also reads the upload id from item 0 of the UploadsListAdapter's item list. After that it taps, re-taps in a loop until a CANCEL_UPLOADS_ACTION_ID start reaches MediaUploaderService, and waits for two children. The failure test waits for three rows, taps Resume and waits for every upload to be FAILED. It then requires every child to show button_retry, with the Retry all label in the bottom toolbar. All of this assumes the list holds only upload rows.

The queue now shows the album's header row first. Every count is therefore off by one, and index 0 is the header, not an upload. Child 0 probably has no button_cancel or button_retry, so findViewById would return null and the tests would break on the header rather than on any real regression.

I could filter children by view type, or search for the first child that has a cancel button. That would hide the layout from the test, and it would let a missing or duplicated header pass unnoticed. I would rather state the layout outright: one header, then one row per upload. So the expected counts become four and then three, the cancel target becomes child 1 and adapter item 1, and the retry loop starts at child 1. A short comment at the first wait explains why the numbers are what they are. This also assumes the header stays in place after one upload is cancelled, since two uploads remain in the album. The test now claims this by expecting three children once the row is gone, which is right for an album that still has uploads.

The tap-again loop has to change the same way. Its settle condition must wait for four children with no pending adapter updates and child 1's cancel button shown, and the retap must hit child 1. Otherwise the loop would keep tapping the header and never cause the cancel start. Reading the id from adapter item 1 keeps it tied to the same row as the tapped view. The later checks still hold as written: two uploads remain for the album, and none has the cancelled id.

Between them, the two tests should pin down that exactly one header sits above the upload rows. They should show that cancelling removes one upload row and leaves the header. They should also show that after failure every upload row shows Retry, with Retry all in the toolbar.